Downloading a file from the server always returns the same hard-coded driver photo, whatever file is asked for. The call is also sent with the upload action. Receive_File should fetch the file named by the caller, using the download operation, so real attachments arrive.

Right now Receive_File builds a SoapObject for METHOD_NAME_DownloadFile. It sets the "FileName" property to a fixed server path ending in Driver_20145306015331.jpg, so it ignores the FileName the method receives. It then calls aht.call with SOAP_ACTION_UploadFile. The body names the download method but the SOAPAction header names the upload method, and the server probably routes on that header. The fix is to pass FileName straight through and to send a matching action. Webservice_values has no download action yet, so I add SOAP_ACTION_GetFile there as NAMESPACE plus METHOD_NAME_DownloadFile, built the same way as the other actions.

A test should check two things: the request carries the caller's file name, and the action string equals NAMESPACE + METHOD_NAME_DownloadFile. It should also try names with backslashes and spaces, since server paths look like that. Null or empty names still need a look.